The video preview on the conversion screen never cleans up after itself. After the screen is closed, its MediaPlayer stays alive, and the once-a-second progress updater and the hide-controls timer keep re-posting themselves forever. When the preview's TextureView loses its surface, the Surface wrapper is left unreleased and the SurfaceTexture is kept instead of being freed. Leaving the converter screen should stop the preview's playback and timers and free the player. Losing the surface should free the surface resources. Until then, each visit leaks a player and native surface memory.

Right now VideoViewConverter builds its MediaPlayer on the first onSurfaceTextureAvailable and wraps the SurfaceTexture in a new Surface each time, but it never keeps that Surface. onSurfaceTextureDestroyed swallows any exception and returns false. That tells TextureView not to release the SurfaceTexture itself, and nothing else releases it either. The hideControlsTask re-arms itself on the handler every hideDelayMs with no end. The progress runnable only stops when an exception breaks its chain. Nothing ever calls mediaPlayer.release(), so a finished VideoConverter activity leaves the player and both loops running.

I'll keep the current Surface in a field. In the destroyed callback I'll detach it from the player with setSurface(null) before calling release on it, so the player never points at a dead surface. Then I'll return true and let TextureView free the SurfaceTexture. Keeping the texture alive across a detach would only matter if I reattached the same texture later. The existing comments say later surfaces are attached through setSurface, so a fresh texture is fine. For teardown I'll add a public release() that clears every pending callback on the handler with removeCallbacksAndMessages(null). That one call stops both self-rescheduling tasks. Then it releases and nulls mediaPlayer. Because mediaPlayer is null afterwards, the next available surface builds a new player instead of reusing a dead one. I'll update the comments on both loops to say release ends them.

The caller is VideoConverter.onDestroy. It has to null-check videoView, because onCreate can finish early for a missing item. A test should open the converter, drive onSurfaceTextureAvailable on the preview's TextureView, and capture the created players through ShadowMediaPlayer's create listener. After the activity is destroyed, it should assert that the player was released and that no progress or hide task runs on later idle passes.